The scripted host example can only call static methods and tap views that have a resource id. That leaves mediation adapters such as the AppLovin one out of reach, because they are objects whose instance methods take a JSON config and listeners. Ad screens can also carry controls that have no id, such as a close label. I want an example script to create such an object, call its methods, and pass it or a JSON config as an argument. A script should also be able to tap a control by its visible text or description. Then a whole show-click-close flow can run from a script.

Today the runner handles a few step words. "call" splits its first argument at the last dot, loads that prefix as a class and looks for a public static method of the same name with the same number of parameters. It converts each word through convert and skips an overload when conversion throws IllegalArgumentException. "tap" looks up the word as an id resource, calls findViewById and clicks the result. Nothing keeps an object between steps, so instance methods cannot be reached. convert has no case for JSONObject, which is what the adapter's init, load and show methods take as config.

So I need a small per-run store of named objects, and a new step that fills it: "new name Class arg ...". It tries each public constructor of the class with the same word conversion and keeps the first one that fits. If none fits it throws NoSuchMethodException. Overload matching is now needed in two places, so I pull it into a helper, convertAll. It returns null when the counts differ or a word does not convert. call and the constructor loop then both read "null means try the next one".

For "call" I check the prefix against the store first and fall back to Class.forName only when no object has that name. call gets the target as a parameter. The static filter becomes "static exactly when there is no target": a named object reaches only its instance methods, and a class name reaches only static ones, as before. Invoke passes the target, or null for static methods. I could instead let a bare class name build a fresh instance each time, but adapters keep state per zone between init, load and show, so one kept object is the point.

In convert, a word starting with "@" resolves to the stored object, but only when that object is an instance of the parameter type. An unknown name or a mismatched type falls through to the normal conversions instead of being forced in. JSONObject gets its own case that parses the word. I still need to check how the script splits its words, since a JSON literal with spaces may not survive as one argument.

For "tap", getIdentifier returns 0 when no such id exists. Only then do I walk the decor view depth-first and take the first view whose TextView text or content description equals the word. Views with an id still take the old path, so existing scripts behave as before. The ad view probably puts its close control in an unlabelled TextView, which is why text matching matters. The javadoc at the top lists the step words, so it has to describe "new", "@name" and the wider tap.

A test should script the whole interstitial flow against the adapter. It creates the adapter with "new", then calls init, load, ready and show on it with a JSON config and a proxy listener. It taps the ad and then its close text, and the listener should print the same callbacks the unit test expects. It should also cover a static "call" that still works, an "@name" passed as an argument, "new" with no fitting constructor failing, and a tap on a label that is absent raising the "no view" error.